The elliptic-curve key pair factory calls several Bouncy Castle methods under short, unclear names that do not match the library's documented API. This affects curve lookup, subject building, signer creation and request building. As a result, generating an EC certificate signing request does not work against the real library. It should use the library's documented calls so that EC key pairs and signed PKCS#10 requests come out correctly. It should also stay in step with the RSA factory and the certificate issuer.

Today the factory creates an "EC" KeyPairGenerator and looks up the curve with ECNamedCurveTable.b(curveType.getName()). It initializes the generator with a fresh SecureRandom and generates a pair. It then builds the subject through X500NameBuilder using e(...) for each attribute and g() at the end. It creates a signer with JcaContentSignerBuilder.b(...) and produces the request with JcaPKCS10CertificationRequestBuilder.c(...). None of those short names correspond to the public Bouncy Castle methods, which are getParameterSpec, addRDN, build, build and build. The code cannot link against the library as it stands.

I will rename each call to its documented equivalent and keep the flow, the fully qualified type names and the CertificateRequest wrapping as they are. CertificateRequest is moving to take a real PKCS10CertificationRequest, so the value built here has to be exactly that type. I could switch the curve lookup to the JDK's ECGenParameterSpec, but staying with ECNamedCurveTable keeps curve naming identical to what callers already pass. The RSA factory and CertificateIssuer need the same treatment. HeaderUtils needs it too, for its okhttp calls.

There are edge cases. getParameterSpec returns null for an unknown curve name, and initialize would then fail. The other checked exceptions, such as those from initialize and the signer's build, need a look to confirm the existing catch blocks cover them. RDN order follows the map's iteration order, so callers relying on order need an ordered map. A test should generate a CSR for a known curve and verify its signature against its own subject public key info. It should also check that the subject matches the given attributes and that the public key equals the returned pair's.